On the HomeStepPeopleActivity screen, pressing any hardware key, such as volume, closes the screen and opens MainActivity on fragid 1. Only the Back key should do that. Other keys should behave normally and leave the user on the current screen.

Right now onKeyDown ignores keyCode. Every key event builds an Intent to MainActivity with fragid 1, isclean -2 and the ischeckeds extra, starts it, and calls finish(). So a volume press, or any other key that reaches the activity, throws the user out of this screen. The cause is simply the missing key check. The fix is to guard that block with keyCode == KeyEvent.KEYCODE_BACK. For every other key, the method falls through to super.onKeyDown(keyCode, event), which it already returns in all cases.

I could override onBackPressed instead. Keeping the logic in onKeyDown with a guard is the smaller change, and it keeps the existing return. For Back, super.onKeyDown still runs after finish(), which is how it behaves now. The comment needs updating to say only Back is handled. A test should check two things. Back starts MainActivity with those three extras and finishes the activity. A non-Back key, such as volume up, leaves the activity running and starts nothing.